The forget-password SMS challenge screen no longer matches the rest of the forget-password flow. It still relies on the older phone binding component, overrides the layout through a method where the sibling screens now use a property, and sets binding variables whose names no longer match the generated binding. It also calls LiveData and the binding through short, unclear members. The screen should build against the current binding, view model and base class, and use the standard data binding and LiveData calls. Its behaviour must stay exactly the same.

Today the fragment extends PhoneBindingComponent and supplies its layout through getLayoutResId(). In onCreateView it builds a TranslationItems from ten positional translation keys. It then sets binding.translationItems, reads viewModel.challengeViewData and calls binding.o(this), which is probably the lifecycle-owner setter. It observes countDownEvent and uiState through a member named e, starts the countdown at 120, and returns binding.d. Those short names are unclear, and the binding variable names no longer match what the layout generates.

The sibling fragments point to the target shape. EmailChallengeFragment overrides layoutId as a property, binds challengeHandler, and reads viewModel.getChallengeViewData(). ForgetPasswordInitiateFragment has its own numbered translation class, TranslationItems2. ChallengeCodeWatcher now reaches the view model through owner.getViewModel(), and the existing public val viewModel already provides that accessor. So I will move this fragment onto a dedicated ForgetPasswordSmsChallengeFragmentBase and use TranslationItems3 for its ten strings. Its binding code will use challengeHandler, getChallengeViewData(), lifecycleOwner and root, and both LiveData streams will go through observe. I could keep PhoneBindingComponent and add shims for the old names, but that would leave this screen as the one that differs from the others.

Behaviour has to stay the same. The ten keys must keep their order, because the constructor is positional. The subtitle click keeps code 0, and the two ForgetPasswordObserver instances keep codes 0 and 1. Both observers stay bound to viewLifecycleOwner, so recreating the view adds them again, and the startCodeExpiresCountDown(120) call in onCreateView restarts the countdown at 120. The binding's lifecycle owner stays the fragment itself, as before. _translationItems remains lateinit and is assigned before the observers are registered, because ForgetPasswordObserver reads it for error messages. I still need to check that the new base class provides translationManager and binding in the same way, and that the layout defines the challengeHandler variable with a type that accepts TranslationItems3.

A test should check four things. The fragment inflates fragment_forget_password_sms_challenge. The binding receives the translation items and the challenge data. The countdown starts at 120 on each view creation. Code entry through ChallengeCodeWatcher still updates the view model's input code. A recreate test should show that observers are not duplicated after the view is destroyed and rebuilt.